The new one-sample t interval needs a graph: a sampling curve shaded between the interval ends. Its y-range should scale to the curve's peak height. Today a Curve only holds its function text and cannot report heights, so the calculation has no way to size the window.

A Curve is currently built from a function text string, or from an x value for a vertical line. It carries display flags and an OdeConfig set through setConfig, but it never compiles its text, so no calling code can learn the curve's height at a point. The t interval wants its vertical window to be ViewportDefaults.lowerBound and upperBound times the peak, taken at the estimate. That means the curve has to evaluate itself.

I will give Curve a ScalarFunction field, a parse method that compiles functionText with ExpressionBuilder and throws ParseContext, and an evaluate(x) method. Callers turn a parse failure into a ComputeException. I am keeping parse as an explicit call rather than running it in the constructor. That leaves the existing constructors untouched, and the vertical-line constructor has no text to parse. Calling evaluate before parse, or on a vertical-line curve, will probably fail on a null function, so that still needs a look. A test should check that after parse, evaluate at the mean matches the normal density peak.